Every caller of AbJsonUtil.fromJson has to cast the result back to MyContent even though it already passes MyContent.class. The parser should return the requested type directly, so the casts go away and a mismatched type fails at compile time instead of at runtime.

Today both places in this fragment that parse a response cast the result of AbJsonUtil.fromJson to MyContent. One is the cached string ss, whose favorites replace hongbaoList. The other is the onSuccess body. The cast is needed because fromJson probably returns a plain Object, even though the caller already names the target class. The same cast appears in MainFragment, MyOrderActivity, QuanZiFragment, JingDianFragment, YouHuiFragment, YouHuiGVFragment and JingDianFenLieActivity. I want fromJson to take a Class<T> and return a T, so the class argument fixes the return type. Then every call site can drop the cast in the same pass. The other option, keeping an Object return and casting everywhere, keeps the noise and defers type errors to runtime.

Parsing behaviour should not change. The onSuccess null checks on doctorbean, getData() and getFavorites() stay as they are, so the list stays unchanged when parsing yields nothing. The fromJson signature itself still needs a look to confirm the generic form. A test should parse a sample favorites payload into MyContent without a cast and check that the favorites list comes back populated.